The SMS sent-status receiver and the mark-as-read receiver no longer compile against the current Room version. Their blocking database writes go through an entry point that Room no longer exposes there. The build needs to succeed again, with status updates and read-marking still written synchronously in the background.

In SmsStatusSentReceiver, after the provider write (which may throw when we are not the default SMS app and is swallowed), the code runs MessageFieldUpdater against MessagesDatabase by calling DBUtil.performBlocking with the flags false and true. MarkAsReadReceiver does the same with two ThreadQuery calls, one with 3 and one with 8. With the newer Room, performBlocking is no longer reached as a member of the DBUtil object. It is a top-level function in androidx.room.util, so the DBUtil import and the qualified calls break.

The smallest fix is to import androidx.room.util.performBlocking directly and call it unqualified. The arguments stay exactly as they are, so the transaction and read-only semantics are unchanged. I'm not adding a wrapper or moving these calls onto DAO methods. That would be a bigger behavioural change for a dependency bump. Other callers of DBUtil across the project probably need the same edit and still need checking. A build plus a receiver test confirming the message row and thread flags still update is the check.